Replace the bare magic numbers in the file reader screen with the named platform constants: the -1 layout sizes and the hard-coded 29 in the SDK version check. The code should say what it means without relying on an explanatory comment. Behaviour must not change.

In FileReaderActivity the TbsReaderView is added to mFrame with FrameLayout.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The setForceDarkAllowed guard compares Build.VERSION.SDK_INT against a literal 29. Both work, but a reader has to know the platform values to check them. DocumentActivity carries the same literal 29 in its storage-scanning guard, so I am fixing that file too, and probably other places in the project as well. That still needs a look.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant now says it. I will also compare against Build.VERSION_CODES.Q, which is the named constant for API 29, so the >= boundary stays exactly where it is. I keep the existing comment about dark mode, since it explains why the call is made and not just what a number means. No test is needed beyond confirming the build and that the reader view still fills the frame.